The utility class DatePickerHelper is misnamed. Callers use it to hide the soft keyboard, tint drawables, measure the screen, set alpha on views and style dialogs, and only a little of that concerns dates. The misleading name makes these helpers hard to find and easy to misuse. The class needs a name that reflects its general view-helper role, with every caller updated.

In BaseEntryFragment, when the activity is present, the code takes the current focus and calls DatePickerHelper.hideSoftKeyboard on it. Other callers use the same class for getRealScreenSize, tintDrawableSimple, getBoldTypeface, setAlphaAll, getDrawables, getDefaultBackground, createBackgroundDrawable and setDialogDividerColorDefault. The class is a general view toolbox, so I'm renaming it to ViewUtils. I'm not adding a deprecated DatePickerHelper alias that forwards to it, because an alias would keep the wrong name in use. The rename is mechanical and touches both Java and Kotlin callers, so each import and each qualified call has to switch together.

In this file, that means the import and the one hideSoftKeyboard call. The null checks on activity and currentFocus stay as they are, as does the canFinish handling after them. The class file itself probably also needs renaming and its package kept, and I still need to look for reflection or string references to the old name. Since behaviour does not change, a clean compile matters more than new tests. An existing check that the keyboard hides when this screen is left would still be worth rerunning.